The horizontal scroll methods `scrollLeftScreen` and `scrollRightScreen` in `Memory` name their second parameter `linesToCopy`, even though the value is a pixel count. A doc comment has to explain the mismatch. The parameter names should state the real unit, so callers don't misread it as a line count.

Today `scrollLeftScreen` and `scrollRightScreen` take an `int linesToCopy`. They narrow it to short and pass it to `scrollLeftScreenN`/`scrollRightScreenN`. A doc comment above the left-scroll method admits that for horizontal scrolls this argument reaches the native `pixelsToCopy` parameter. The name is probably carried over from the vertical scroll methods. The comment only patches over a misleading name, so I'd rather rename the parameter to `pixelsToCopy` in both methods and drop the comment. The right-scroll method never had even that note.

This is a pure rename. The casts, the native calls, the errno check and the thrown exception all stay as they are. Java callers pass arguments by position, so no call site needs to change. The same cleanup of parameter names goes along with it in `EEPROM` (`adress` becomes `address`) and `Audio` (`terminate_actual_playback` becomes `terminateCurrentPlayback`, `filenameS` becomes `fileName`). Behaviour doesn't change, so no new test is needed. Existing scroll tests, if any, should still pass.